The 报价回购 (repo) menu's 历史委托 page, id 2977, has no regression coverage. Its date fields showed in the theme's near-white and its 查询 button had no text. A test should confirm both now read, so the fix doesn't quietly regress.

The existing test, theRepoNeeqAndNewStockMenusRead, logs in and opens 报价回购. It checks that the first row's bjhg_menu_name reads, backs out, and moves on to 股份转让 and the new-stock menus. It never goes deeper into the repo menu. The 历史委托 page underneath it (2977) had dates drawn in the theme's near-white and a 查询 button with no label, and nothing here would catch that coming back. The cheapest place to pin it is inside this test, because we are already sitting on the repo list.

I'll tap the "历史委托" entry with TradeFamiliesTest.tap(0, …, View.class). I'll take the laid-out page and assert that TradeTest.reads holds for start_date_et and btn_cx. Because the test now goes one screen deeper, it needs an extra back() before the existing back() so it still lands where 股份转让 is tapped. I'll also rename the method so the name says it covers the repo history page.